Uploads of fonts, GIFs and pictures to the device sometimes hang or end in a confused state. After the final "complete" command goes out, the upload thread can miss the device's acknowledge and wait forever. Stopping one upload to start another can also leave the old thread running. The flags that the UI thread and the upload thread share are not reliably seen across threads either. Each upload should finish as soon as its completion is acknowledged, and stopping one should actually stop its thread before anything new begins.

Right now each upload path (font, GIF, picture) sends its complete command, closes the dialog, and only then sets response_mcu to false before it polls until the flag turns true. If the device acknowledges fast, the response handler sets response_mcu to true before the upload thread clears it. The thread then wipes out the acknowledge and spins in the wait loop with nothing left to release it. I'll clear response_mcu before calling addFontComplete, addGIFComplete or addPictureComplete, so any acknowledge that arrives afterwards counts. That is better than adding a timeout, which would still throw away a real acknowledge.

Both response_mcu and the static isRunning are written on one thread and read in tight sleep loops on another. They are plain booleans, so the worker may never see the change. Making them volatile is enough, because each is a single flag written and read on its own, with no compound update. A lock or an AtomicBoolean would add nothing here.

In the stop path, isRunning is cleared and then the code sleeps 10 ms. That is exactly one poll interval of the worker, so the worker may not have woken and exited before the caller moves on. I'll raise it to 50 ms to cover several polls. This is still a heuristic; joining the thread would be stricter, but no thread reference is kept there. The stale comment about 10 ms goes too. A test should fake an acknowledge that arrives right after the complete command is sent and check that the upload thread finishes.